Opening the player route currently drops part of its address. When a player route is shown, the pending screen records only "player/<videoSlug>", which loses the server and episode. For a short-player route it likewise loses the source type and source slug. The recorded route should carry every argument, so the pending destination can be resolved to the exact video, server, episode and source.

Both player composables in NavActions pass a route string to PendingRoute. That string is built only from the videoSlug argument. For "player/{videoSlug}/{serverId}/{episodeSlug}", I'll rebuild the path from all three arguments in the same order. For "short-player/{videoSlug}?srcType=…&srcSlug=…", the query parameters are optional and may be null. Writing "?srcType=null" by hand would be wrong. So I'll use the shared DeepLinks.shortPlayerPath helper, passing the slug (orEmpty) and the two nullable sources. The helper presumably decides when to leave parameters out, and I want to check how it handles nulls and escaping. In the player route, a missing argument would still print as "null". That route's arguments are path segments, though, so they should always be present there.

Tests now reach screens by launching MainActivity and pressing keys, through launchHome and openTab. They no longer match raw route text, which is why NavActionsTest checks for visible labels. A test here should open a player and a short player with sources and assert that the full route, with its query parameters, reaches the pending state.